MineInterviewRecordActivity manages its fragment through unclear short-named types and methods (x, h0, d.o.a.a, b, e). It also imports a BasePresenter from a package unlike the shared common base. The activity should use the standard AndroidX fragment API and the common BasePresenter, so it reads clearly and matches the other activities.

Today initData wraps getSupportFragmentManager() in an x. It builds an h0 transaction by directly constructing d.o.a.a on that manager, calls b with R.id.fl_fragment and a new MineInterviewRecordFragment, then calls e. The names are unclear. Judging by the sibling activities that move to AndroidX, b is probably add and e is probably a plain commit. The activity being converted to commitAllowingStateLoss calls h, not e, which supports that reading.

I'll switch to androidx FragmentManager and FragmentTransaction, obtain the transaction through beginTransaction() rather than constructing a record class directly, and call add then commit. The behaviour stays the same: a fresh fragment is added into fl_fragment every time initData runs, and I'm not changing that here. The BasePresenter import moves to com.taltevan.base.common, like the other activities. Whether the presenter API matches there still needs a look. A check should confirm the interview record fragment still appears in fl_fragment after launch.